The areas summary has three problems. Tapping the area text does nothing, although it should open the alert listing every area. With three areas the text reads "a, b, c y " instead of "a, b y c". And the summary across several packages only reflects the last package. The areas text is user-facing Spanish, so it should respond to taps, read naturally and cover every package.

In the method that builds the SpannableString `ss`, a ClickableSpan `cs` is created whose onClick calls `mActivity.displaySimpleAlert` with all the areas. The span is never attached to `ss`, so the text is not clickable. I will set it over the whole string, from 0 to `ss.length()`, with SPAN_EXCLUSIVE_EXCLUSIVE, so a tap anywhere shows the areas. The TextView probably already uses LinkMovementMethod, since that is imported, but I still need to confirm that where the text is displayed. In `strGetAreas`, the branch that probably handles exactly three areas appends ", " after the first and second areas and " y " after the third. That leaves a misplaced conjunction and a trailing separator. The second area should get " y " and the third nothing.

`strGetAreasFromAllPackage` assigns `areas = getAreas(pkg)` on each pass of the loop, so only the last package counts. Accumulating with `addAll` merges every package, and an empty package list still gives an empty string. Tests should pin down several things. Three areas should give "a, b y c". Two packages should yield the areas of both. An empty list should give "". I should also check whether duplicate areas across packages need removing, but I leave that open for now.